Several methods in the cache utility frame use terse local names such as p, p1, jv, x, y, obj, ch, c, s, u, p and lInput. p1 and jv are reused in different methods for unrelated panels, and it is hard to tell what the quick sort or the child-node handling is doing. I want these locals and parameters to have descriptive names that say what they hold, so the code is easier to review and maintain. Nothing visible may change: the same layouts, the same sort order, the same URL handling, the same progress-bar colours and texts, and the same child-node updates.

This is a naming cleanup, so the only rule is that behaviour stays exactly as it is. The panel builders reuse p1 and jv in different methods: p1 is the wrapper around m_key in the input grid, the bordered row that holds the task buttons, and the FlowLayout wrapper around checkPanel in the summary. jv is the GridLayout holding either the add/import/remove buttons or the start/close buttons. I am naming each one after its role: keyPanel, buttonRow, buttonGrid, usagePanel and summaryContent. Each of these is local to its own method, so using buttonGrid in two methods causes no collision.

quickSort needs the most care. It changes its own min and max parameters while it partitions, so the copies taken at the start, min1 and max1, are what the final pivot swap and the two recursive calls depend on. I am calling them first and last. That shows they are the original bounds, as opposed to the moving min and max. x becomes pivot, which matches the Javadoc's wording that the middle element is swapped to max and used as the pivot. obj becomes items, and the Javadoc reference changes with it. The swap temporary y can stay because it only lives for three lines. I am not changing the midpoint expression min + max >>> 1 or the tol cutoff. Swapping the method for Arrays.sort would be tempting, but it would drop the rule that ranges starting above tol are skipped, so that is out of scope.

In the Entry constructor I rename u and p to entryUrl and entryPath, not url and path. Using url and path would shadow the fields and force this. qualifiers, and a missing qualifier would quietly assign a parameter to itself. In getURL, lInput becomes lowerInput. The case-insensitive prefix checks for "server" and "http" still run on the lowercased copy, and the method still returns the original input.

In the renderer, c and s become barColor and barText. The important detail is that barColor starts as m_bg on every call and barText starts as null. The comment relies on this reset so that a red "Failed" bar does not carry over to the rows after it. The switch cases 4 and 0, and the fact that there is no default case, stay the same.

In the MetaNode code, the append method's ch becomes oldChildren, because it is the array from before the new nodes are concatenated. In the removal method the same local first holds the current children, then the survivors, and then possibly null. updatedChildren fits that better, since its final value is what gets written back to children. I need to check that neither name clashes with a field or with setChildren's parameter. setChildren is a separate method, so its children parameter does not interact with these locals. The identity-based equals comparison and the reset to null when the list is empty both stay as they are.

No other code file needs changes, because only local and parameter names move. To pin behaviour down, a test should sort a small array and check the result with tol at or above the range start, and also check that a range starting above tol is left alone. It should also check that getURL passes through "HTTP..." and "Server..." inputs unchanged and turns other input into a file URL. Finally, it should remove nodes from a MetaNode, including removing all of them, and check that children comes back as null.